Many RecyclerView adapters in the app hard-code the header and footer view-type IDs, 100001 and 100002, and the inner view-type count, 100025. These literals are copied across adapters. If one copy drifts, view types can collide or be handled inconsistently. The values should be defined once and shared.

In TrackTopicAdapter, which extends HeaderFooterAdapter, getLocalRecyclerHeaderViewType returns 100001 and getLocalRecyclerFooterViewType returns 100002 as bare literals. The same numbers appear in TrackRecyclerAdapter, SeriesPopupSingleAdapter, TopicListModel, AccountAdapter, the message, barrage and Ytd adapters, BaseUserAdapter and TrackPickAdapter. Many of those also return 100025 from getInnerViewTypeCount. The values must agree with each other and stay clear of the ONA view-type range. Keeping them as copies invites mistakes.

I'll point every override at named constants in ViewTypeTools, which already sits beside the ONA view helpers. That way the header, footer and maximum type values live next to the view-type definitions they must not clash with. The returned numbers should not change. A test only needs to confirm that each adapter still reports 100001, 100002 and 100025 as before. Files that don't already import ViewTypeTools need the ViewTypeTools import. TrackTopicAdapter needs it, and it has no getInnerViewTypeCount override to touch.